The host controller that fragments use to reach their navigation tabs is typed as always present, yet it only really exists while a fragment is attached to its activity. That hides a real lifecycle assumption from the compiler and from readers. Its type should admit that it can be null. Each fragment that uses it, including the cart screen and the catalog list, should then state plainly where it relies on the controller being there. Behaviour while attached should stay exactly as it is.

This fragment uses `controller` in three places. In `onActivityCreated` it calls `setSelected(R.id.menu_empty_cart, !adapter.isEmpty)`. In `onAttach` it calls `getTab` twice, casting one result to `ListingScreen` for `controller3` and the other to `RecapScreen` for `sender`. Near the end of the adapter update handler it makes the same `setSelected` call. Once the controller's declaration becomes nullable, probably in `BaseFragment`, these calls stop compiling as written. The same happens in other fragments; `CatalogListFragment.onAttach` is one I know about, and the rest still need a look.

The code offers a choice between safe calls and a non-null assertion, and I want the assertion. With `?.` and a null controller, `onAttach` would still fail, at the `as ListingScreen` cast, since `as` cannot turn null into a non-null type. A menu update that does nothing would also be harder to notice than a crash. Using `!!` keeps today's behaviour: the call goes through while attached and fails right away otherwise. That matches the existing comment that these handlers must only run between `onAttach` and `onDetach`. `onActivityCreated` comes after attach, so it should be fine. I still need to check which lifecycle points can trigger the handler that ends in `setSelected`. A test should attach the fragment and check that both tabs are resolved, the list and recap fragments are shown, and the empty-cart menu state follows the adapter.